The preload test resets the singleton preloader and pool manager before it runs, but it leaves them in whatever state the run ends in. In particular, the pool manager is left with a pending reload flagged, and the preloader may still be marked as loading or initialized. Any later test in the same JVM that touches these singletons then inherits that state and may behave unpredictably. The test should leave both singletons idle when it finishes, while still checking that the bottom pool scheduled its retry.

Right now the test clears three pieces of singleton state with reflection at the start: the preloader's `loading` and `initialized` AtomicBooleans and the pool manager's `pendingReload` field. It then runs a preload that is expected to fail through every pool. The `assertTrue` at the end reads `pendingReload` and expects true, because the bottom pool schedules a retry. Nothing resets these fields afterwards, so the test deliberately ends with `pendingReload` set. Probably `initialized` is also left set, and `loading` may be too. Both singletons outlive the test, so whatever runs next starts from a dirty state.

I'll move the three reflective resets into one private static helper and call it at both ends. At the start it keeps the current behavior. At the end I have to be careful about order. I read `pendingReload` into a local first, then reset, then assert on the local. If I asserted before resetting, a failing assertion would skip the cleanup. If I reset before reading, the check would be meaningless. The tracker field is already nulled after the wait loop, so that part stays as it is. I'm choosing a helper over a JUnit @After method because the order matters here: the value has to be captured before cleanup.

The assertion on `countLoaders("3", true)` being 0 stays after the reset. I assume the reset doesn't affect the pool config's loader count, but that still needs checking. What the test should pin down is unchanged: the bottom pool retries and nothing is pooled. It should now also hold that the singletons end idle either way.